The secure-preferences JNI wrapper still logs through the old project logger with its long-named methods (error, info, warn). The rest of the device client is moving to a single logging helper with short level methods (e, i, w, d, v). Once that move is done, this class will no longer fit. Please switch the wrapper's logging to the same helper so the project has one logging path. Tags, messages and log levels must stay exactly as they are, so existing trace filtering keeps working. Store, fetch and delete behaviour must not change.

Today the class loads the "terrier" native library in a static block. If loading throws an Exception or an Error, it logs through Logger.error and sets secureApiUnsupported. The three public methods, storeString, fetchString and deleteString, each log on entry. If the flag is set, they log a warning and return early. Otherwise they call the native method inside a try that catches both Exception and Error, logs a warning with the message, and sets the flag. storeString writes only when getRequiredAuthFlag() and getServiceFlag() both return exactly 1, and otherwise logs that the call is ignored. It returns -1 on every path that does not reach setString. fetchString returns null on failure, and deleteString starts with success as false.

What needs doing is purely a logging-API alignment. The companion receivers and the URL provider now import the short-form Log helper from com.sec.pcw.device.util in place of Logger. They call Log.d, Log.i, Log.w, Log.e and Log.v. If this class keeps calling Logger, it either stops compiling when Logger goes away or leaves a second logging path in the codebase. So I am mapping each call one-to-one: error becomes e, info becomes i, warn becomes w. This class has no debug or verbose calls.

I considered leaving Logger in place as a thin shim that delegates to the new helper, so that files like this one need no edits. The other files are being converted directly, though, and a shim would keep two names for the same thing. Converting here keeps the codebase consistent. I am also not swapping in android.util.Log directly, even though its method names match. The other files route through the project's own util helper, probably so trace output stays controllable in one place.

The subtle point is name resolution. "Log" is ambiguous in an Android project. The import at the top of this file must point at com.sec.pcw.device.util.Log and not at android.util.Log. I still need to look at this file's imports and replace the Logger import, if there is one, with the util one. If the class lives in a package where an unqualified Log would resolve to something else, I need to qualify it. Every tag string stays "PCWCLIENTTRACE_SecurePreferencesJNI". Every message text stays byte-for-byte the same, including "failed to loading secure library" and the "[SetString] ret : " suffix. Anyone grepping logs will see no difference. I am not fixing wording or levels in this pass.

Control flow must come through untouched. Both catch arms in the static block still set secureApiUnsupported. Each catch in the public methods still flips the flag after logging. The return values stay the same: -1 and the native result, null and the fetched string, and the deleteString success flag. Beyond this file, every other Logger caller in the project has to move too. Once nothing references Logger, it can be removed. I will search for remaining references before dropping it.

For tests, I want to pin down that behaviour is unchanged. When the library is unavailable, storeString returns -1, fetchString returns null, deleteString returns false, and each emits one warning with the expected tag. When either native flag is not 1, storeString returns -1 without calling setString. After a native call throws, later calls short-circuit on the flag. If the helper allows capturing output, a test can also check that each message lands at the same level as before.